The adapter that builds the wallpaper list reads poorly in a few places, and this slows anyone maintaining it. Its view-type switch names one layout through a fully qualified R class while the neighbouring cases use the imported R. It also holds an unused companion local. The preview list's orientation is a bare 0 rather than a named constant. I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreateViewHolder the wallpaper-preview case assigns WallpaperPreviewViewHolder.Companion to a local called companion. That local is never used after the assignment. The more_wallpaper_item case spells out com.ikeyboard.theme.sports.racing.car.R.layout, although the other cases already use the short R.layout. The comment above the default branch repeats the same long prefix with a stray @. In the bind path the preview RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. A reader has to know that 0 means horizontal, and only the nearby comment hints at it.

The fix is local. I delete the unused companion local. I refer to the layout as R.layout.more_wallpaper_item, assuming the short R resolves to the same class as the other cases, which it probably does since they compile. I trim the comment to plain R.layout.ad_placeholder_item. I replace the 0 with RecyclerView.HORIZONTAL, which keeps the same value. Nothing else in the switch moves: the click listener is still attached once when the holder is created, and the default branch still builds an AdPlaceholderViewHolder.

Sibling adapters have the same leftover companion locals and verbose casts, so I am tidying PreviewAdapter and ThemePageAdapter in the same spirit. No behaviour should change. A test only needs to confirm that each view type still produces the right holder and that the preview list still lays out horizontally.